Several screens and callbacks read and write shared app settings through different preferences classes from different packages. That risks values such as the login token or the promo opt-out not being seen where they are needed. All of them should go through one common preferences class.

Right now Core2SplashActivity imports AppPreferences from the preferences package. In onError it builds one from the activity before deciding whether to retry the public login, and the retry is triggered by the 407 or 400 cases for reason 1. Other parts of the app build their own preferences objects from other packages. LoginFragment uses app.storage.AppPreferences to read KEY_LOGIN_TOKEN, PromoActivity writes show_again, and the Kotlin callbacks and AccountViewModel use yet other Preferences classes. These are probably not the same store, which would explain why a token saved in one place may not be found in another.

I am moving this activity to mx.garrobex.mobile.Preferences, the class the other callers are being moved to. It is built the same way, with a context, so the rest of onError's logic does not change. I am not adding a wrapper or alias here, because a straight type swap keeps the code clearer. I still need to check that Preferences supports the getters and editors onError relies on. A test should show that a value written by one caller can be read in this error path.